Every Robolectric test class that needs the backend repeats the same companion-object boilerplate to start a BackendServer, point the "starhero.api" property at it, and tear it down again. Several classes also carry their own copy of a looper-polling wait helper. This should be shared so the setup stays consistent and new tests don't copy it again.

In this test the companion object holds a lateinit BackendServer. An @BeforeClass method starts it on port 0 and sets the "starhero.api" system property to its baseUrl. An @AfterClass method clears the property and stops the server. The same block appears verbatim in InboxTest, CameraActivityTest, AppStartTest, ViewModelsTest and AccountTest. I want one JUnit class rule, TestServer, that does the start, the property setup and the teardown. Each class then only needs a @ClassRule @JvmField val in its companion.

A rule is better than a base class, because AccountTest already implements interfaces and these tests have different runners and configs. Teardown should still clear the property before stopping the server, as the current code does. Here I swap the imports: BackendServer, AfterClass and BeforeClass out, TestServer and ClassRule in.

Alongside this, the private until helpers move to a shared until. The copies differ, so the shared timeout and looper behaviour need a look. The CameraActivityTest copy, for one, allows a 60-second deadline. The tests themselves should pass unchanged.